The hour type converter works through a JSON helper whose class and method names (n_2, e, b) say nothing about what they do. That makes the serialization code hard to read and maintain. It should plainly show that Hours is turned into JSON text and parsed back from it using Gson.

TypeConverterHour holds one instance of an unclear class, n_2 from the s9 package. someObjectString passes Hours to its e method. The reverse conversion returns null for null input and otherwise passes the string and the type from HoursTypeToken to b, then casts the result to Hours. getGson exposes that same instance. In practice these are Gson's toJson and fromJson under unreadable names, so I am switching the import, the field type, the getGson return type and both calls to Gson and its real method names. The null check and the HoursTypeToken type stay as they are.

The Days, CurrentConditions and general Converters classes and CapitalsLoader use the same n_2 pattern, so they change alongside this one. Any caller of getGson that expects n_2 probably needs updating too, which still needs a look. A test should round-trip an Hours object through someObjectString and back, and confirm that null input still yields null.